In the downloads list, recycled rows carry leftovers from whatever they showed before. A movie row that reuses a view from a series row can keep the hidden progress bar, the collapse checkbox and the nested episode list. A series row can keep the click handler of an earlier movie row. Separately, when an episode download fails, its progress polling keeps running forever. Each row should show only what belongs to it, and polling should stop once a download has failed.

The view holder binds two kinds of rows. For a series it calls hideProgressAndButton, shows the collapse checkbox and wires up a nested recyclerView of episodes. For a single movie it only switches the pause and resume buttons based on status, and the comment says other statuses keep the previous button visibility. Nothing in the movie branch puts back the progressBar, hides recyclerViewCheckBox or detaches the nested adapter. So a holder recycled from a series row shows a movie with no progress bar and a stray episode list. In the other direction, the series branch never clears itemView's click listener, so an earlier movie row's listener probably still fires. The fix is to reset each of these in the branch that needs it. I'll set the progress bar visible, hide the checkbox and set the adapter to null for movies, and clear the click listener for series. I'm choosing this over a shared reset at the top of bind so each branch stays readable.

The episode polling loop in downloadFileProcess only breaks on STATUS_SUCCESSFUL, or when the download is removed, the episode is being deleted or the thread is destroyed. DownloadManager never leaves STATUS_FAILED, so a failed download keeps the thread querying indefinitely. Breaking on STATUS_FAILED as well fixes this. Whatever runs after the loop probably assumes success, so I still need to check it. Tests should rebind a holder from series to movie and back and check the visibility and listener state, and should check that a failed status ends the loop.